The landscape organizer controller's methods are hard to follow from the main fragment. Most are named after the moment they are called, such as start, app ready, back pressed or landscape updated, not after what they do. A reader of the fragment cannot tell that one call restores a hidden organizer and another removes it. The names should say what each call does, so the fragment's start, app-ready, back-press and sky-eraser result paths are easy to read and review. Behaviour must stay exactly as it is.

Today the fragment calls six methods on landscapeOrganizerController. Apart from restoreState and dispose, they are named after the hook they run in: onStart, onAppReady, onBackPressed, onLandscapeUpdated. At the call site onStart tells me nothing, and onLandscapeUpdated hides the fact that the organizer probably gets torn down before the updated landscape is previewed on the GL thread. Guessing from where they are called, onStart probably re-shows an organizer that was hidden. onAppReady probably applies a result that was held until the app was ready. restoreState rebuilds the organizer when savedInstanceState is not null.

So I am renaming by intent: restoreIfHidden, applyPendingResult, restoreLandscapeOrganizer, handleBackPressed and removeLandscapeOrganizer. The exception is dispose, which becomes onDestroyView. It runs only from the fragment's onDestroyView, just before the field is set to null, and it is tied to that view's lifetime, so naming it after that callback says the most. Changing the method bodies is tempting but out of scope. This is a pure rename: each call stays in the same spot and the same order. The back-press call still returns early when it reports true, and the teardown still comes after locationSwitcher.dispose().

The controller class itself has to change to match, and I still need to look for other callers of the old names, in other fragments or in tests. Nothing should compile against the old names afterwards. Any tests should pin down that each fragment path still reaches the same controller behaviour. A back press the organizer consumes must still stop further handling. A sky-eraser result with param_landscape_updated set must still remove the organizer before the preview is queued.